Each readability check on a drawn screen runs as its own test and starts a fresh app shell under native graphics. This duplicates the navigation and setup of the neighbouring flow test and makes the suite slower. The link-charger error drawer check should run inside the existing typed-id linking flow, so the success and failure paths are covered in one run. The same applies to the My EV screen check.

Today `typedChargerIdIsLinked` runs in the default graphics mode. It grants the camera permission, links a typed id and waits for `SelectChargerSuccessFragment`. A separate `linkErrorDrawerReads` test, annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, opens a new `MainShell`, grants the same permission, navigates to `GotoFenraNiaLinkScreen`, types "CHG-0001", stops the backend and checks that the error drawer's buttons are readable. That second shell and its setup add nothing the first test doesn't already do, so I'm folding the failure path into the end of the success test. The native graphics annotation moves onto the merged test, because the readability check needs real rendering.

After the success assertion, the same shell navigates back to the link screen. Then I stop the backend and check the drawer. I'm typing "CHG-0003" this time rather than "CHG-0001", probably so the second attempt doesn't reuse an id the first half already linked and hit some other backend path. Running the success half under native graphics is new, so it needs to still pass there. The test should pin two things: the link succeeds with `chargerLinked` true, and with no connection the drawer's positive and cancel buttons read on it. The My EV test gets the same treatment.